In EditNameActivity's save path, the user-info local is named `u`, which says nothing about what it holds. Sibling code has similar one-letter locals. Rename these to descriptive names so the nickname persistence logic reads clearly, with behavior left exactly as it is.

Today saveNameAndFinish sets the new nickname on the shared UserInfo from UserInfoProvider. It then fetches that same object again into a local called `u` and serializes it with JsonParser.toJson into UserValueDao. The record is stored under the converted server code, or under 2 when convertServerCode gives zero or less. The single-letter name makes a reader stop and trace what is being stored. Renaming it to `userInfo` matches the type and how the object is used.

This is purely a rename. The server-type fallback, setResult, finish and the toast after finish stay untouched. I am not folding the repeated getUserInfo calls into one or changing the ordering, because that would go beyond readability.

The same pattern exists in ForceEditNameActivity, which needs the identical rename. While I'm at it I'm also renaming `g` in YkService to `logManager` and `v` in CourseSession's captureAndRoute to `course`, including the lambda that captures it. No new tests are needed. Existing behavior around the stored JSON should stay the same, and a compile check covers this.